The shared QuoteStore state has misleading field names. `initialized` is really a "reload quotes on resume" flag, `launchCount` counts scroll flings, and `lastCategoryName`/`lastCategoryId` hold an author name and an avatar index. Rename them to match what they hold, so readers stop misreading the code.

Today QuoteStore's names say something other than what the fields do. QuotesFragment checks `initialized` on resume and, only when it is true, clears it and then reloads, so it works as a refresh request. `incrementLaunchCount` is called only when a RecyclerView scroll reaches SCROLL_STATE_SETTLING, so it counts flings, and MainActivity reports it as "quotes_count". CreateQuoteActivity uses `lastCategoryId` to index AvatarType.values() and shows `getLastCategoryName()` as the author line. I am renaming these to shouldRefreshQuotes, flingCount, lastAuthorName and lastAvatarId, along with the getter and the increment method. I am not adding wrapper accessors or keeping aliases, because the fields are public statics touched directly in several places, and two names for one field would bring back the confusion.

Behaviour must not change. The null guards stay, and the empty-string default in getLastAuthorName stays. Every reference has to follow: TestState.reset, MainActivity's stop report, QuotesFragment's resume and scroll listener, and CreateQuoteActivity. Other callers probably exist and still need a search. Tests should check that reset still clears every renamed field, that a settling scroll increments flingCount, and that a null lastAvatarId still falls back to 1.